The player store interface and the rest of the core layer expose reactive types under unreadable names such as h_2, imported from ne. Nobody can tell what a stream is or how to compose it. Signatures should name the real RxJava 3 and library types so the code can be read and maintained.

PlayerStore declares getPlayersOfCurrentSeason, getPlayersOfTeam and getPlayer as returning h_2 of a list or a single Player. The name h_2 is unclear. The implementation calls .S on it in the same way a map would be used, and ApiGateway uses h_2.D where an error factory belongs. Taken together, h_2 is probably RxJava's Flowable. Renaming only this interface is not enough, because PlayerStoreImpl and its callers have to agree on the type. So I'll replace h_2 with io.reactivex.rxjava3.core.Flowable across the related files. I'll also move the sibling aliases (Completable, Single, FlowableTransformer, Pair, Gson, OkHttpClient) and the operator calls (map, onErrorResumeNext, doOnNext) to their real names.

Behaviour must not change. Keying by liigaTeamId, the caching semantics and the ItemNotFoundException thrown from getPlayer when an id is not in the list all stay as they are. A test should check that getPlayer still emits the matching player from the team list and still errors with ItemNotFoundException for an unknown id. Whether other consumers of these stores still reference the old names needs a look.